On the exercise countdown screens, pressing resume (or continue/start) while a countdown is already running starts a second timer alongside the first. Both then tick, both update the progress bar and text, and both can finish, which can move to the next screen twice. Each screen should only ever have one countdown running, however many times the button is pressed.

In this activity the initial countdown and the resume handler each build a CountDownTimer into a local variable and start it. Neither keeps a reference the activity can reach later. The timers only stop themselves on a tick when isPaused or isCanceled is set, so a resume press while a timer runs just adds another one. The first timer never sees a flag change, so both keep writing timeRemaining and the views and both reach onFinish. Relying on the flags cannot fix this, because resume clears them. The earlier timer has to be stopped explicitly.

I'll promote countDownTimer to a field. The initial countdown assigns to it, and the resume handler cancels any existing instance before creating the new one. Cancelling an already finished or already stopped timer should be harmless, and the null check covers a resume before any timer exists. The other countdown activities, such as MainActivity18, MainActivity21, MainActivity23, Pause_22, Pause_24 and Clase3ActivityNivel_1, get the same treatment. I'll update the comment that currently describes the double-timer behaviour. A test should press resume twice quickly and assert that onFinish's navigation fires exactly once.